After moving the project to a newer Android platform SDK, our custom views stop compiling. The platform now treats `findViewById` results as possibly null, and the `Animator.AnimatorListener` callbacks now take a non-null `Animator`, so our assignments to non-null view fields and our listener overrides are rejected. This blocks the SDK upgrade. PaymentCardView, IconButtonLayout, StateView, InlineAlert and probably other views need to build again. Their runtime behaviour must stay the same: layout lookup, card flipping, elevation handling and click handling all work as they do today.

Right now `PaymentCardView` inflates `payment_card_view` in its init block and then binds about twenty views with `findViewById`. Among them are `paymentCardRoot`, the disabled image and text views, the two background image views, the notch holder, the corner image views, the CVV, type, PAN, holder and expiry text views, and `frontView` and `backView`. All of them are assigned to non-null fields. Further down, the flip code adds an anonymous `Animator.AnimatorListener` whose four callbacks are declared with `p0: Animator?`. `onAnimationStart` sets `paymentCardRoot.elevation` to zero. `onAnimationEnd` restores the default card elevation and calls `flipCardWithoutAnimation()`. Cancel and repeat do nothing.

Both problems come from the platform adding nullability annotations. With `findViewById` marked nullable, Kotlin no longer sees a platform type it will quietly assign to a non-null property, so each assignment becomes a type error. With the listener parameters marked non-null, an override taking `Animator?` no longer matches the interface signature cleanly. None of the callbacks read `p0`, so the fix there is only the signature: the parameter becomes non-null `Animator` and the bodies stay exactly as they are.

For the lookups I am going to append `!!` to each `findViewById` call. The code itself suggests other routes. I could make the fields nullable, but that would spread `?.` through every setter and the flip logic for views that are always present in a layout we inflate ourselves. Switching to `requireViewById` would also work, but it only exists on newer API levels, and our minimum SDK still needs a look before relying on it. Moving to view binding is a larger rewrite that has nothing to do with unblocking the build. `!!` keeps the field types and the failure mode effectively unchanged. Before the upgrade, assigning a null platform value to a non-null field already failed at that assignment, and now it fails at the `!!` in the same place.

The same pattern has to be applied in the other views that hit the same error. In `IconButtonLayout` the lookups sit inside `by lazy` blocks, so a missing view only throws on first access. That matches today's timing. In `StateView` the properties are initialized in declaration order after the init block that inflates `state_view`, so the lookups still run after inflation. In `InlineAlert` the comment already requires binding before the attribute setters, and that ordering stays. Other modules may also override animator or other listener callbacks with nullable parameters and will need the same signature fix. That is worth a search across the project.

One edge case: `!!` turns a renamed or missing id into a `NullPointerException` at construction. That is acceptable for views bound to their own inflated layouts, but it makes layout/id drift visible immediately rather than later. The click listener in `PaymentCardView` is untouched. A tap still flips the card when `isFlippable` is true and otherwise invokes `clickListener`.

A test should construct each affected view from a real context, for example under Robolectric as the new journey tests do. That shows inflation plus the non-null lookups do not throw. For `PaymentCardView` specifically, it should trigger a flip with animation and let it finish. It should then assert that `paymentCardRoot.elevation` equals the default card elevation again and that the visible side has switched, which pins down that the listener overrides are still wired.